The broker asset view attribute class no longer fits the current Kuikly core API. It sets attributes through a `with(key, value)` call and reaches its owning view through `view()`. Other components have already moved to the infix `"key" with value` form and the `ownerView` property. The class needs to follow the same conventions so it keeps compiling and behaving the same.

Right now `QSSCBrokerAssetViewAttr` sets brokerData, color, riseColor, fallColor and security by calling `with("name", value)`. When a broker first arrives, or when its dealer_code differs from the last one, it casts `view()` to `QSSCBrokerAsset` and calls `refreshNative()`. `QSSCBrokerAccountViewAttr` has the same structure, so I'll migrate both together. In both I switch every setter to the infix `"key" with value` form and replace `view()` with `ownerView`. This is a purely mechanical update, and I'm not introducing wrapper helpers for the old call shape.

The behaviour has to stay exactly as it is. Null values still return early. brokerData is still sent as the JSON-encoded model on every call. The refresh throttle still compares `lastBroker?.dealer_code` and only then updates `lastBroker`. `security` keeps its default of false. The safe cast on `ownerView` still matters because the owner may be absent or of another type. A test should check that sending the same dealer_code twice triggers only one `refreshNative`, that a new dealer_code triggers another, and that each attribute key still reaches the render side with the same value as before.